After a user saves their first measurement, the progress goal card should tell them how much weight is left to reach their ideal weight, not report a "Weight lost" figure. A single measurement is not a result yet, so showing a loss would mislead them.

The existing measurement test already sets the state I need. It checks that the backend stores the day-zero entry with weight 70 and waist 90, but it stops there. Nothing checks what the user sees next. With only one measurement there is nothing earlier to compare against, so any "Weight lost" value is meaningless. The card should show "Left to your ideal weight" with the remaining amount instead. The goal-card logic that chooses between the two states probably needs a look, to make sure it handles the single-measurement case this way.

I'll extend this test rather than write a new one, because it already leaves the user right after a first measurement. I call driver.back() to return from the measurements screen to the screen with the goal card. Then I assert that the texts contain "Left to your ideal weight", "10" and "kg". I check the number and the unit as separate texts, since the card probably renders them in separate views. The figure of 10 probably comes from the fixture's ideal weight, 10 kg below the recorded 70. I also assert that "Weight lost" is absent, which pins down that the card doesn't show both states. That last check needs the assertFalse import.